The compare data panel in the top-right corner is offset from the right edge by a fixed raw-pixel amount. On screens with different densities it overlaps or drifts away from the hot bar beside it. It should always sit just left of the hot bar, whatever the display density.

Right now the layout params for mDataPanel_Compare align the panel to the parent's top and right edges and set rightMargin to a hard-coded 100 px. The hot bar next to it is 50dp wide, so its width in pixels changes with density. A fixed 100 px only lines up on one kind of screen. On denser displays the hot bar is wider than 100 px and the panel overlaps it. On lower-density ones there is a needless gap.

The fix is to build the margin from the hot bar's real size: DeviceUtil.dip2px(mContext, 50) plus the 2 px margin it keeps. I'm matching the 50dp figure by hand rather than measuring the view, because the bar may not be laid out yet when these params are built. If the hot bar width ever changes, this value has to change with it, so I'll update the comment to say so. The topMargin of 5 stays as it is. A test should check that on low- and high-density screens the panel's right edge lands right next to the hot bar with no overlap.